The session store exposes the same "is the user logged in?" check under many names (checkSignedIn, checkLogin, checkSignIn and others). Callers pick whichever they find, which makes the API confusing to use and to search. Every caller should use one clearly named check that hands back the login state.

In this fragment, two places ask UserSessionStore for the login state through checkSignedIn. showPayDialog forwards the Boolean to onPayConfirm. checkLogin(String text) calls startSignIn when the result is false and otherwise continues. Other classes reach the same store through checkLogin, checkSignIn, observeLogin, checkLoginStatus and checkLoginState. These are probably aliases for a single callback-based check. I want one name for all of them, isLoggedIn, and every call site moved to it. Keeping the old names as deprecated wrappers would leave the confusion in place.

Here the swap is mechanical. The lambdas keep their shape and still receive a Boolean, so the sign-in and pay-confirm paths do not change. Elsewhere, three call sites need a careful look before I merge them: the two checkPhoneBound calls and the ServerApiClient registerListener call. "Phone bound" and "persistent listener" may not mean the same as a one-shot login check. A test should confirm that a false result still triggers startSignIn and that a true result reaches onPayConfirm with the value it was given.